Toozifier's removeListener always returns true, even when the listener was never registered, so callers cannot tell whether a removal actually happened. It should return true only when at least one of the listener's interfaces was registered somewhere and is now removed.

Today removeListener in ToozifierImpl dispatches to each typed remove method and then returns a hard-coded true. The processors' remove methods, such as FrameProcessor.removeFrameListener and removeGlassesListener, return Unit and discard the Boolean that the underlying collection's remove already gives back. The information exists; it is just dropped at every level. I could track registration separately in ToozifierImpl, but that would duplicate state the processors already hold. Threading the existing Boolean upward is simpler and stays consistent with the processors.

So removeFrameListener returns frameListeners.remove's result. The removeGlassesListener override combines its own removal with super's, and Chain's version ORs in the next link's result. The super call must come first in each OR so that short-circuiting never skips walking the chain. The same treatment is needed in ButtonEventProcessor, GlassesStateProcessor, RegistrationProcessor and GlassesControlProcessor. The other processors probably need it too and should be checked. Tests should pin down that removeListener returns false for a listener that was never added, true after a matching add, and false on a second removal.